The riddle game screen uses names that the other game screens are moving away from. It sets its title through the old gold-count field, loads questions with `setData`, and handles the pass dialog through callbacks like `onShareClick`, `onHomeClick` and `onWatchAdClick`. Other activities use their own variants for the same actions. The shared API should use one naming: title view, question binding, and share/back/next/double callbacks. Then every game screen reads alike and keeps compiling against the shared base and dialog classes.

Today OgRiddleGameActivity writes the game's display name into `tvGold` in `initLevelData`. That is misleading, because the text is a title, not a gold count. It also calls `gameView.setData(...)` to show a question and implements `PassTextContentView.ActionListener` with `onShareClick`, `onHomeClick`, `onNextClick` and `onWatchAdClick`. Elsewhere the same listener is implemented as `onBackClick`/`onVideoClick` in ChoiceGameActivity and `onExit` in XieHyAllGuessActivity. The same game-view method is `showQuestion` in one place and `setData` in another. The shared listener and the base activity are being normalized to `onShare`, `onBack`, `onNext`, `onDouble`, `bindQuestion` and `titleView`, so this activity has to follow or it stops compiling. InputTwisterActivity, ChoiceGameActivity and the XieHouYu screens get the matching renames.

I keep this purely a rename. The callback bodies stay the same: share builds the same text, back finishes the activity, next hides the result view and advances, and double shows the video ad directly. I set the title through `titleView`, which XieHyAllGuessActivity already uses. I don't add adapter shims that keep the old names alive, because they would keep the split naming around. Comments that mention the old callback names need updating too, as in ChoiceGameActivity. A test would mostly confirm that the title shows the display name and that the pass-dialog actions still trigger share, finish, next and ad as before.